Pin and trip databases saved by older app versions have no accuracy column, so existing users' saved places may fail to load after updating. The upgrade should add accuracy with the app's default value and keep every existing row. Users jumping several versions should also get all earlier upgrade steps.

In the pin helper's onUpgrade, the version-4 step is guarded by newVersion == 4. That means an install that jumps straight to version 6 never blanks PHONE for rows whose M_TYPE is not 0. I am keying that step on oldVersion < 4 instead, so it runs for any database that starts below 4. The version-6 step adds W_MESS and W_TIME but not ACCURACY. A file left by an older version therefore has no accuracy column, and reading pins probably fails. I am adding ACCURACY as REAL DEFAULT Const.ACCURACY in that step, so old rows take the app default rather than null. The Trip helper's version-4 step needs the same column.

The test should build PINS at version 5 and TRIP at version 3 with no accuracy column. It should then confirm that rows survive and that accuracy equals Const.ACCURACY in both. Pin_activity's seek bar should read 25, and the warning defaults should be unchanged.